On the news detail author row, the like button shows the wrong icon. An unliked article shows the pressed heart, and liking it switches to the plain heart. The icons should match the state: the plain heart when not liked, the pressed heart once liked.

In DetailAuthorDelegate's bind, the holder's like view gets setLikeDrawableRes(R.mipmap.iv_detail_like) and setUnlikeDrawableRes(R.mipmap.iv_detail_like_press), and then setLiked(newsDetailBean.isLike()). Those two resources are the wrong way round, so the state is right but the icon is inverted. The click handling and the count text that swaps to "点赞" at zero seem fine. The fix is to swap the two resource ids. I don't want to flip the isLike() value passed to setLiked instead, because that would make the state disagree with the server data and the count updates. The setters run on every bind, so recycled holders pick up the corrected mapping too.

A test should pin down the icon drawable itself, not just the count. Before any click it should be iv_detail_like. After one click, once the count goes from 12 to 13, it should be iv_detail_like_press. I'll read the resource id through the Robolectric shadow of the first child ImageView inside the like view. That child's position depends on the like widget's layout, which probably still needs a quick look.